The log call path uses confusing parameter names. Log4c calls the first argument the level and the last one "logLevel", while Dispatcher.log calls the first one "type" and the last one "logLevel". Readers can easily mix up which value is the priority and which is the dispatcher's extra type. The names should agree across the path, with no change in behaviour.

Today Log4c.a and Log4c.println take the Android priority (Log.VERBOSE and the like) as `level` and a trailing int, which println defaults to 1, as `logLevel`. They pass both positionally to Dispatcher.log. There the first slot is named `type` and the last `logLevel`, and both go on positionally to LoggingEvent.obtain. The values end up in the right places, but the names say the opposite of what they carry. The trailing argument is not a level at all. The doc comment describes it as a value that v, d, i and w leave at 1.

I am renaming the trailing parameter to `type` in Log4c and swapping the names in Dispatcher.log so the first is `logLevel` and the last is `type`. I am also fixing the doc comment. I am not reordering the arguments, because that would change behaviour for every caller. Since every call is positional, the compiled behaviour stays the same. Kotlin callers that pass `logLevel =` by name would break, so I need to search for those. I also still need to check that LoggingEvent.obtain's own parameter names match the new meaning. A test should log through Log4c.a with distinct level and type values and assert that the appender's event holds each one in the expected field.